Bindable properties in MapCameraPresenter and several view models get their IDs from BindingIds classes. These come from different packages (app.featureflags2, binding, app.binding). The IDs should come from the data-binding generated BR class for the app module, so presenters use one consistent source of binding IDs.

Right now MapCameraPresenter builds isAutoLocateMeActive, isPitchEnabled and isPitchVisible with createBindableProperty. The IDs come from app.featureflags2.BindingIds. Other presenters import a class with the same name from binding or app.binding. Having several BindingIds classes spread across packages is confusing. They probably have to be kept in step by hand with the layout variables. The generated com.aldenor.app.BR already carries a field for every bindable name. So I'll import BR and use BR.autoLocateMeActive, BR.pitchEnabled and BR.pitchVisible instead. The property names and default values stay as they are.

The same swap applies to the other users, for example TermsAcceptanceViewModel, DalriTecEndPresenter, AfterRideSurveyViewModel and TemporaryShutdownCardPresenter. I still need to check that every name used exists as a BR field. That means a layout or @Bindable must declare autoLocateMeActive, pitchEnabled and pitchVisible, or compilation fails. A test should check that setting each property fires a property-change notification with the matching BR ID.